CatalogSync's two animated offsets can be read but not set directly to a value. Callers, such as the code behind the set-float and set-other-float continuations, need a way to jump either offset straight to a value and stop any spring that is running on it.

CatalogSync holds two Animatable<Float, AnimationVector1D> offsets, first and second. It exposes them only as raw objects through firstOffset() and secondOffset(). Setting one means every caller has to reach into the Animatable itself. The comment about the drag detectors says they move the same state, so that would scatter how writes happen. What I want is one small writer per offset. Calling set on it snaps the offset to the value. snapTo also cancels any animation in progress, which gives the "ending any spring" behaviour without extra bookkeeping.

I'll add an OffsetSetter that wraps an Animatable, plus primarySetter() and secondarySetter() on CatalogSync for first and second. I'm keeping the raw getters as they are. set is a suspend function because snapTo suspends. Each call returns a fresh wrapper, which is cheap and holds no state. The callers that correspond to SetFloatContinuation and SetOtherFloatContinuation probably need to switch over to these setters. A test should check that set updates the value immediately, cancels an animateTo that is running, and touches only its own offset.